The text abstraction behind list titles and dates now produces display text through `format(context)` rather than `resolve(context)`. The news list adapter still calls the old name. It needs to match so news items keep showing their title and date text.

When binding a row, the news adapter sets a click listener on the root view. It fills the title and date views by calling `resolve` with each view's context on `newsItem.title` and `newsItem.date`. Then it shows or hides the new-item icon. The `FormattedText` contract is moving to a `format(context)` method, which `PlainText` now overrides, so these two `resolve` calls go stale. I could keep a `resolve` alias on the interface so callers don't have to change. That would leave two names for one operation, so I'd rather update each caller to `format`.

Only the two text calls change. The click listener and the `isNew`-driven visibility (0 for visible, 8 for gone) stay as they are. The mail list adapter binds the same way and needs the same update. I still need to search for any other `resolve` callers or `FormattedText` implementations that haven't moved over. A test should bind a news item whose title and date are plain strings and check that both text views show exactly those strings.